Each map cell stores two tile numbers, and the public fields that hold them are named only "1" and "2". Nothing in those names says which is the base tile (drawn from the low nibble and flag bits 0–2) and which is the overlay (drawn from the high nibble and bits 4–6, sometimes deferred to the layer 1 pass). Anyone reading the render code, or code elsewhere that touches these fields, has to work that out again. The fields should have names that state their roles. Map loading and drawing must behave exactly as they do now.

When `mapType` is 0, the loader reads four bytes per cell, in column-major order: image id, tile number 1, tile number 2, then flags. The drawing code treats the two numbers very differently. Both are one-based, so `& 0xff` minus one gives -1 for "no tile" and frames 0 through 254 otherwise. The first number is always the base tile. It takes its image from the low nibble of the image id and its flag bits from 0–2. The second number is layered on top. It takes the high nibble and bits 4–6, and in the layer 0 pass it is drawn only when bit 7 is clear, so bit-7 tiles are left for the layer 1 pass. The first loop around the layer rendering also reads `tileNumbers2` first, probably to find those deferred tiles. The cached drawing method further down draws both numbers in the same base-then-overlay order. Because that distinction is invisible in the names `tileNumbers1` and `tileNumbers2`, it is easy to mix them up.

I'm renaming them to `baseTileNumbers` and `overlayTileNumbers`. I considered making them private and adding accessors that return the base or overlay value for a cell. However, the fields are public, so other files probably index into them directly, and wrapping them would change every call site's shape rather than just its spelling. That is a larger, riskier edit for what is a readability fix. A pure rename keeps the `byte[][]` type, the `[col][row]` indexing, the one-based encoding and the read order. Loading and rendering therefore stay byte-for-byte the same.

The rename has to reach every use in this class: the declarations, the allocation in the loader, the `readByte` assignments, the three reads in the layer rendering loop, and the two in the cached draw method. Because the fields are public, I also need to search the rest of the project for `tileNumbers1` and `tileNumbers2` and update those references. The compiler will flag any I miss. The Korean comments above the declarations still say "Tile Number 1/2". They should probably be brought in line so they don't contradict the new names, but I'll check what they're meant to convey first.

A test should load a known type-0 map and check a few points. Cells with a stored 0 must give no tile in either field. A value like 255 must read back as frame 254 through the unsigned mask. A cell whose overlay has flag bit 7 set must not be drawn in the layer 0 pass. Comparing rendered output before and after on the same map would confirm that nothing but the names moved.